The business car groups screen's presenter, view and fragment carry the unclear TelteVan name, while the layout is fragment_business_car_groups. Rename them to match what the screen shows, so the code reads clearly and is easier to navigate and maintain. Behaviour should not change.

The presenter that backs the business car groups screen is called TelteVanPresenter, and its view and fragment carry the same prefix. That name says nothing about the screen, whose layout is fragment_business_car_groups and whose presenter delivers BusinessCarOffer data via showCarOffers. I am renaming the presenter, the view interface and the fragment to the BusinessCarGroups form rather than adding aliases, so that no second name lingers. Behaviour stays as it is: the constructor still takes BusinessTripLogic, and the injector still builds the presenter from zendaVexLogic.

In MultiStepResultHandler, only the import and the cast in the kind 1 branch need to change. The kind 1 branch still casts data to BusinessCarOffer and calls view?.showCarOffers, so it still does nothing when the view is unbound. Every other reference needs the same update: ActionHandler, the injector method and its interface declaration (probably injectBusinessCarGroupsFragment in the component), and any navigation code that creates the fragment. A compile plus a test that kind 1 reaches showCarOffers on the renamed presenter should cover it.